The mall screen's location setup and teardown call the map location client and its options through single-letter methods like a(), b(), c() and d(). Nobody can tell what they do, and they probably do not match the SDK's published method names. The code should use the SDK's documented location API so it builds and can be maintained.

Today the activity builds an AMapLocationClient, registers itself as the callback through a() and configures an AMapLocationClientOption. After setting high-accuracy mode it calls c(true), b(true), d(true), a(false) and a(2000L), then starts with a() and stops in deactivate() with b(). The names say nothing, and the overloaded a() on both objects makes the calls easy to confuse. From the arguments and their order, I read them as the SDK's setLocationListener, setNeedAddress, setOnceLocation, setWifiActiveScan, setMockEnable, setInterval, startLocation and stopLocation. I will switch to those names and leave setLocationMode and setLocationOption as they are.

I am renaming rather than wrapping the calls in helpers, because the SDK's own names already say what each one does. The mapping has to keep each boolean with the right option. Mock positions stay disabled, a single fix is still requested, and the 2000 ms interval is kept, even though it probably has no effect while once-location is on. deactivate() still null-checks before stopping the client. Other screens use the same kind of unclear calls on Gson and the picker view, so I will rename those too (toJson, show, dismiss, returnData, setPicker, and the builder setters). A check should confirm that location starts, a single address-bearing fix reaches the listener, and deactivate stops the client without crashing.